The ripple-free click helpers in our Compose util package do not call Compose directly. They go through helpers with unclear names from an unnamed package, plus a bare integer argument of 28 whose meaning nobody can explain. The file is hard to read, hard to trust, and tied to code we do not control. I want both overloads to build on the public Compose APIs with the same behaviour: no indication, enabled, and a per-use interaction source that is remembered across recompositions. Kotlin callers should also be able to write modifier.clickableWithoutRipple(...) naturally.

Today clickableWithoutRipple(modifier, onClick) hands a numbered ComposedModifierLambda to o69.m. The composed body reads the remembered slot. When it still holds the empty marker, it asks ic0.t(composerImpl) for a source. It then calls a.d(composed, source, null, false, null, function0, 28). The explicit-source overload makes the same a.d call. My reading is that 28 is a defaults mask that leaves enabled, label and role at their defaults, and the null is the indication, but that reading is inference. I can't tell from here whether ic0.t also writes the new source back into the slot. The comment claims it is remembered, so it probably does.

The code suggests one path: call Compose's synthetic default-argument entry point with that mask. I don't want to carry a magic bitmask into public API calls. Instead I'll add a small Kotlin file, under a fixed JvmName, with a plain clickable(modifier, interactionSource, indication, onClick) function. It calls Modifier.clickable with default enabled, label and role, so Java passes only what it means. The same file can hold Modifier extension forms that forward to the Java functions. Kotlin call sites then read naturally.

In the composed path I'll spell out the remember step. If the slot is Composer.Companion.getEmpty(), I create a source with InteractionSourceKt.MutableInteractionSource() and call updateRememberedValue. The replace group with key 1080782036 stays. The outer function uses ComposedModifierKt.composed with getNoInspectorInfo() and a lambda into clickableWithoutRippleComposed. That keeps one source per modifier use, not a shared one, which the doc comment promises. The null indication must stay identical in both overloads, so each calls the same helper with null. Other util files, such as the lifecycle effect helper, lean on similar unnamed helpers and probably want the same treatment. I'll check them separately.

A test should pin four things. Clicking invokes onClick once. No indication is drawn. The composed variant keeps the same interaction source across recompositions. Two separate uses get distinct sources. The explicit-source overload should emit press interactions on the source the caller passes in.